Loading more events always returns the same results. The request sends the page size where the point id belongs, and it never says which page it wants. Each load should ask for the right point and the next page, so scrolling actually reveals further events.

Right now fetchPage builds InteractiveEventLoader(pageSize, null). The loader's first argument is eventId, which it sends as the "iPoint" query parameter, so we query with 7, or 0 when fetchPage runs without startLoading, instead of pointId. Nothing in the request names a page either, so every call gets the same first batch. The fix is to pass pointId and a page number. The loader takes a page argument, keeps it through create, and adds it as a "page" query parameter. EventsLoadCoroutine, which already passes pager.pointId, also needs page + 1. The comment in startLoading that says fetchPage sends 0 becomes stale and should be trimmed.

I request page + 1 and increment page only on success, after hasMore is read from "hasNext". If getBoolean throws, page stays as it is and a retry asks for the same page again instead of skipping one. A non-success result also leaves page unchanged. I still need to check where page starts and whether anything resets it. Tests should confirm that the first request carries iPoint equal to pointId and page equal to page + 1, and that page advances by exactly one per successful load. After a failure, or a response without a valid hasNext, the next request should ask for the same page.